In the recovery menu, the Document Bin and Audio Bin buttons show the wrong dialog when that bin app is not installed. The Document Bin dialog carries the Video Bin name, and both dialogs send the user to the Video Bin app instead of their own app. Each dialog should name its own app and lead to its own page, so users end up with the tool they actually picked.

In RecoveryManager, when isDocBin is false the code calls showChoiceDialog with binVideoAppName as both the title and the fourth argument. The body text is correctly traAlertbodyBinDoc. The audio branch, used when isAudioBin is false, has the right title, binAudioAppName, but also passes binVideoAppName as the fourth argument. That argument probably decides which app page or package the dialog's buttons open. So both dialogs end up at the Video Bin app. This looks like a copy-paste slip from the video bin handler. The installed case calls openFragment with the correct names, so only the fallback branch is wrong.

The fix is to use binDocAppName for the title and fourth argument in the document branch, and binAudioAppName for the fourth argument in the audio branch. I leave the body text and the Ok and Visit website labels alone. showChoiceDialog itself needs no change, because the callers are the problem. A test should click each menu button in turn and check two things for ButtonDRBin and ButtonARBin in particular. The dialog title should equal binDocAppName and binAudioAppName. The neutral button should start an intent whose data is urlBinDr and urlBinAr, and not urlBinVideo.